The attachment panel in a chat room offers photos and videos from the camera or gallery, files, and a location, but there is no way to send a voice message. Users who would rather speak than type have to record audio in some other app and then attach it as a generic file. We want a voice message entry in the panel. Tapping it should let the user record with the device's sound recorder, and the recording should go into the conversation as an audio attachment, not as a plain file.

PickerOpenerHelper is where the chat's pickers are opened and their results routed. Each kind of resource has a listener slot, set through a fluent add method: image, video and file. Each open method starts an intent under its own request code, and onActivityResult maps that code back to a listener, usually converting the returned data URI with toFileUri. The file picker already covers any MIME type, so audio could go through it. But ChatBottomPicker builds a uriListener for each ServerAttachmentType, and routing a recording through the file listener would tag it FILE. A voice message needs to arrive as AUDIO, so it needs its own listener slot and its own request code.

I'll add REQUEST_VOICE after the existing codes, an audioListener with a matching addAudioPicker, and an openVoiceRecorder that fires MediaStore.Audio.Media.RECORD_SOUND_ACTION through the existing start helper. The result branch mirrors REQUEST_FILE, passing data?.data through toFileUri to audioListener. Unlike the file picker, I'm not wrapping the recorder in withPermissions. The recorder app does the recording and writes the file, and it hands us back a URI. I still need to confirm that toFileUri can read that URI without extra storage permission on the devices we support. If no listener is set, or the recorder returns nothing, the safe calls make it a quiet no-op, just like the other branches. One edge case is a device with no app that handles the recorder intent. How start copes with that needs checking.

ChatBottomPicker also has to change. It needs to register the AUDIO listener, map the new picker_voice view to openVoiceRecorder, and give that item the template's micro icon. The panel's layout needs the picker_voice item added. A test should tap the voice item, check that the recorder intent goes out, feed back a result URI, and assert that the message is sent with an AUDIO attachment.